When a plan is provisioned through the test harness, the output has one result line per account request. Results that a connector attaches to individual attribute requests are dropped. For example, the Oracle HRMS connector refuses FULL_NAME with "Provisioning is not supported for FULL_NAME field", and that never appears in the output. Tests therefore cannot check per-attribute outcomes. Each attribute request that carries a result should be printed right beside its account request's line, labelled with the native identity and the attribute name.

Today the provision output is a list of lines, one per account request, in the form "nativeIdentity: result-json". Several connectors record outcomes at the attribute level: the Oracle HRMS refusal of FULL_NAME, the Workday refusal of JOBTITLE as a non-contact attribute, and the AirWatch Profiles changes. Those results sit on the AttributeRequest objects and never reach the printed output, so a test can only see the account-level status. That status often hides what happened. In the Workday case it is null, and the account request goes on.

I want each attribute request's result printed as its own line right after its account request's line, prefixed with the identity and the attribute name, for example "1001 FULL_NAME: ...". I could instead fold attribute errors into the account result. That would blur which attribute failed, and it would change existing assertions about account status. A separate, labelled line keeps the account line exactly as it is. Attribute requests without a result should print nothing. Probably a request can have several attributes of the same name, which would explain AirWatch's two "501 Profiles" lines.

Other suites depend on line positions, so their expectations need updating. SM's count goes from 9 to 12. Indexes shift in the ServiceNow, Azure AD, and Atlassian tests. AirWatch and Workday gain the new lines in their expected lists. For Oracle, I'll add a test that provisions EMAIL_ADDRESS and FULL_NAME for 1001 through the Jobs helper, probably using a temp dir to hold the plan. The test looks up the "1001 FULL_NAME" result and checks that it carries the refusal message.